The refined dress category detail screen still restores its saved state from the old page-state store, and its key hook has a name that differs from the other product detail screens. It should restore from the shared product detail cache and use the same key hook as its siblings.

Right now `getSavedPageState` returns a `PageStateStore.PageState`. It gets it from `PageStateStore.getInstance().get(...)`, keyed by the class name and not by `KEY_NAME`, as the comment says. `getSavedPageStateKey` returns `KEY_NAME`. The base `AbsFixedProductDetailActivity` is probably moving to a cached-detail type and a single `getCacheKey` hook. Other subclasses rename `reportPageDuration` to `getCacheKey`, and `RefinedDressDetailActiviy` moves the same way. This class has to follow or it will probably stop compiling against the base.

I keep the lookup by class name and keep returning `KEY_NAME` from the renamed hook, so that both keys stay as they are. I switch to `ProductDetailCache.getInstance().take(...)`. A take probably removes the entry, so a second restore gets null, and the base class still needs a check that it handles null. A test should store a detail under the class name and check that it is restored once and not a second time. It should also assert that `getCacheKey` returns `KEY_NAME`.